The SPP client controller's method names carry trailing digits, such as connect3, destroy5, answerCall2, closeFm3, queryRomVersion4 and feed2. These digits mean nothing, and they differ from one method to the next. They also disagree with the controller's own log messages, which already say connect(), destroy(), answerCall() and so on. Callers in the Bluetooth service have to remember arbitrary suffixes, and reading logs against code is confusing. The public and internal methods should have their plain names: connect, destroy, answerCall, rejectCall, closeFm, queryFm, feed, decode and the rest. Behaviour must stay exactly the same.

The controller's behaviour is fine. The problem is its surface. Almost every method has a numeric suffix that carries no meaning and is not consistent: connect3, destroy5, createSppSocket2, connectSpp2, sendPacketCmd2, answerCall2, closeFm3, queryFm4, queryRomVersion4, queryDao3, enableClassicBt3, and others. setFm, sendBytes and nextPacket have no suffix. Each method already logs its own intended name, for example "connect(), DEVICE : ...", "destroy()", "closeFm(), ret:" and "queryRomVersion(), ret:". The logs and the identifiers therefore disagree, and anyone tracing a log line back to code stumbles over this. I want the names to match what the code already says about itself.

The fix is a pure rename. I drop the suffix from every affected method, both the public command methods and the private helpers createSppSocket, connectSpp and sendPacketCmd. The same goes for decode on the packet class and feed on the buffering parser. I do not touch any method body. Each command method still builds its packet with compoundMT2523Cmd using the same pair of shorts and the same value, still goes through sendPacketCmd, and still returns the value that method returns. sendPacketCmd still calls sendBytes and returns true. That true only means the bytes were queued. A real send failure still shows up later as EVENT_COMM_ERR.

I considered keeping the suffixed methods as thin deprecated wrappers around the new names. That would add clutter for no gain, because the callers I found live in the same project. It is cleaner to update them directly.

Internal call sites have to follow the rename. Every command method calls sendPacketCmd. The EVENT_CONNECT handler calls createSppSocket when mSocket is null and the adapter is enabled, and then calls connectSpp if mSocket is non-null. nextPacket calls packet.decode. The comment next to the connectSpp call mentions the old suffixed name, so I update it as well, so that it doesn't point at a method that no longer exists.

Outside this class, the Bluetooth service calls several of these methods, and those calls need the new names. They include destroy during teardown, answerCall and rejectCall from its call helpers, closeFm, enableClassicBt, rebootMeebot, alertLamp, setAudioModePhone in switchAudioMode, connect in both connect paths, and feed in decodeSppMsg2. That service has its own suffixed private methods, such as acceptCall2, endCall2 and setFm2, and it calls bluetoothFsm.forceStopDiscovery2. Those are outside this change and stay as they are. I still need to look for any other callers of the suffixed controller methods in the project. I also need to check that no method with the same new name and signature already exists in these classes, because a collision on connect, destroy, decode or feed would either fail to compile or silently change which method is chosen. Any lookup by method name as a string, such as reflection or keep rules, would probably need updating too.

A compiler catches any missed call site, so the build itself is the first check. The behavioural tests that matter should pin down that nothing shifted. answerCall should emit the packet for command 3/3 with value 1, rejectCall 3/3 with 2, and closeFm 2/1 with 0. setAudioModePhone(true) should use sub-command 2 and false should use 1, and enableClassicBt(true) versus false should choose 3 versus 4. Each should return true. feed should still reset and discard its input when the combined length would overflow the cache. nextPacket should still handle what decode returns for incomplete data, which is -1 for "need more bytes" and -100 when the cache is empty. connect should still set a 1024-byte buffer and reset the retry count before queuing the first attempt.